TeamActivity still builds on the older BaseActivity2 base, with its static ActivityInjector and content-frame accessor. Move the team screen onto the TimehopActivity base so it shares injection and layout hosting with the rest of the app. It should keep its layout and first-creation slide-in.

Right now TeamActivity extends BaseActivity2. In onCreate it calls ActivityInjector.inject(this), then inflates R.layout.activity_team into getContentFrame(). Only after that does it play the slide-in animation, and only when it is not being recreated from saved state. The surrounding code is moving off the old base. AboutFragment, which launches this activity, now gets a UrlHelper injected into it instead of holding a FragmentComponent. So the team screen should switch to TimehopActivity as well. On that base, injection goes through getActivityComponent().inject(this) and the host view comes from getContentView(). I'm keeping the order of steps as it is: super.onCreate, then injection, then inflation.

I still need to check two things. First, that the activity component declares an inject method for TeamActivity. Second, that getContentView() returns a ViewGroup that fits as an inflation parent, the way the old content frame did. The animation logic I'm leaving alone. A test should start TeamActivity and assert two things: that the team layout ends up inside the content view, and that the entry animation does not run again on recreation.